The GIF frame loader does not build against the regular Glide library. It imports classes from bare packages such as `engine`, `pool` and `target`. It reaches into Glide through unclear members (`builder.a`, `builder.c`, `i()`, `u(...)`) and overrides a one-argument `onResourceReady(Object)`. I want it written against Glide's public API so the project compiles with a normal Glide dependency. Animated GIFs should keep playing exactly as they do now: uncached frames, decoded at the given size, shown in order and recycled when replaced. I also want to be able to test that behaviour under Robolectric.

Right now `GifFrameLoader` takes its bitmap pool from `builder.a` and its context from `builder.c.getBaseContext()`. It builds a bitmap request with `i()` and passes `useAnimationPool()` and `skipMemoryCache()` with no arguments. It applies the transformation with `transform(transformation, true)` and starts each frame load with `builder.u(this.currentRequest, builder)`. Its frame target overrides `onResourceReady(Object)` and casts the result to `Bitmap`. None of these names or imports match the public Glide classes, so the file cannot compile against the real library. The same problem shows up in the wallpaper activity, which also goes through unclear `b_2`, `i_2` and `j_2` types.

My fix is to map each member to its public counterpart. The pool comes from `getBitmapPool()` and the context from `getContext()`. The bitmap request comes from `Glide.with(...).asBitmap()`, the flags become `useAnimationPool(true)` and `skipMemoryCache(true)`, and the load starts with `into(this.currentRequest)`. The imports move to the full `com.bumptech.glide...` packages: `load.engine.DiskCacheStrategy`, `load.engine.bitmap_recycle.BitmapPool`, `request.target.CustomTarget`, and `Transition` for the new callback.

I could add small local classes under the short names and forward them to Glide. That keeps two vocabularies alive and hides behaviour, so I'm not doing it. For the transformation, the public `RequestOptions.transform(Transformation)` has no boolean argument. As far as I know it already treats the transformation as required, which is probably what the `true` was asking for, but I should confirm that in the library source.

The frame target needs the typed `onResourceReady(Bitmap, Transition<? super Bitmap>)` override. With it the cast goes away, and a null transition is allowed, since the loader ignores it. The rest of the behaviour stays as it is: disk caching off, memory cache skipped, override to the given width and height, and a fresh `ObjectKey(Math.random())` signature on each frame so requests never match. One edge case is the context. The loader used to pass a base context to `Glide.with` and now passes `getContext()`, which is probably still application-scoped, so frame loads should not become tied to an activity lifecycle. That is worth a check.

Other code has to move with this. The wallpaper activity should use `Glide.with(this).load(...).into(...)` and `asBitmap().load(...).into(target)`. Its anonymous target needs a base class that extends `CustomTarget`, forwards `onResourceReady` to the existing `onResourceLoaded(Object)` hook, and leaves `onLoadCleared` empty.

A Robolectric test should build the loader from `Glide.get(application)` with a recording `GifDecoder` and a `CenterCrop`, then deliver frames through the new two-argument callback. It should pin down the following. A frame that arrives while the loader is stopped waits in `pendingRequest` and is not shown. Once running, `requestNextFrame` shows it, clears `firstFrame` and leaves a load pending. A second frame is shown after the first, and the first frame's request gets exactly one `clear`. After `isCleared` is set, an arriving frame is not shown and its own request is cleared.